The search dialogs in the UI package have several statements and Javadoc lines that run well past the project's line-length limit, mostly the "from/to" date range criteria calls. This makes them hard to read and flags style warnings. Rewrap them to fit, without changing behaviour.

In ServerSearchJfc, createCriteria adds a "Created from/to" criterion. Its two OADateTimeTextField instances, bound to "created" and "created2" on the search hub, sit on one long line. The same pattern appears in the sibling search classes: RunningApp, AppUserLogin, ClientApp, AppRuntimeError, ApplicationType, AppServer and AppUserError. Some of them also have long super(...) constructor calls, long addColumns lists and long class Javadoc sentences. I only want to reflow these. I break after the first field argument and indent the continuation, so the label, property names, column widths and argument order all stay as they are.

I am deliberately not adding a helper for range criteria, even though the repetition invites one. That would change structure across many files and belongs in separate work. There is no runtime behaviour to test. A compile plus the style check is enough, and the remaining unshown search classes probably need the same wrapping.